The team list presenter keeps a flag named hasMore, but it stores the server's "finished" value. When it is true there are no more pages: the next offset becomes -1, recommendations appear and bottom refresh is turned off. The name says the opposite of what it holds, which makes the paging code easy to misread and easy to break. The names across the presenter, its view contract and the fragment should match the real meaning, with no change in behaviour.

Right now handleTeams assigns response.isFinish() to hasMore. When it is true, offset becomes -1. Otherwise offset takes meta.pagination.nextOffset when meta and pagination are present, and stays put when they are missing. The flag is passed to view.appendTeams and view.setHasMore, and the error handler sends the previous value again. In ThreadEditFragmentGroup, showRecommend is set to the flag and bottom refresh is set to its negation. So every consumer already treats it as "finished"; only the name is wrong. I could flip the value to make hasMore accurate, but then I would have to invert every condition in the presenter and the fragment. That is a real behaviour risk for a naming problem. Renaming the field, parameters and setter to "finished" keeps the logic exactly as it is.

The rename reaches the view contract's appendTeams and setHasMore, and the fragment's implementations of both. The fragment also calls its second parameter isMyTeams, while the contract documents it as isFirstPage. I'll align that and fix the doc comments. Any other implementers of the contract probably need the same rename and still need a look. A test should show that behaviour is unchanged. A finished response sets offset to -1 and disables bottom refresh. An unfinished one takes nextOffset, or keeps the old offset when pagination is absent. An error resends the last flag.